TabDelimitedSplitter still uses the old internal helpers: the `private_.collection.ItemList` package, the `StringBuilder` wrapper and `ByteArrays.decode` for its constants. Neighbouring classes have already moved to the consolidated helpers in `private_.collections` and `ms.System.Text`, and to `StringDecoder`. This class should use the same set so it keeps compiling once the old helpers go. Tab-delimited splitting must behave exactly as it does now.

The splitter builds each token in a `StringBuilder` from the `ms.System.Text` package. It collects tokens into an `ItemList` imported from `private_.collection`. It decodes `SEARCH_TEXT` and `REPLACEMENT_TEXT` through `ByteArrays.decode`. In `finishToken`, when the token was quoted, it calls `replace(SEARCH_TEXT, REPLACEMENT_TEXT)` on the builder. The related classes now import `TextBuilder`, `ItemList` from `private_.collections` and `StringDecoder`, so this file is the odd one out.

The fix is a straight swap, and I keep the logic untouched. I import `TextBuilder` and the `collections` `ItemList`. I retype the `finishToken` parameter and the `currentToken` local. I route both constants through `StringDecoder.decode` with the same byte arrays.

The main risk is API drift in `TextBuilder`. The other classes call its `append` overloads, but I still need to check that it has a `replace(String, String)` with the same meaning as the old builder's. I also need to look at what else the unseen loop body calls on `currentToken`. The `isEscapedQuoteBefore` counting and the quote flags don't change.

A test should run `split` on plain input and on quoted input that contains the search text. It should check that the token count and the replaced output match what the splitter produces today.